This playlist manager no longer matches the playlist file and playlist builder it depends on. Those now expose the file's save time as a timestamp, take a folder instead of a type when a builder is created, and carry advance mode and owner instead of title and current index. Bring the manager in line so that loading, the age check and expansion keep working, and the expanded playlist keeps the settings the user chose.

At present the manager measures the loaded file's age as now minus `playlistFile.lastModified`, and it marks the playlist STALE when `maxAge` is positive and that age is negative or larger than `maxAge`. When it expands, it creates a `PlaylistBuilder` from `current.getId()` and `current.getType()`. It then chains `setTitle`, `setRepeatMode`, `setPlayOrder` and `setCurrentIndex`, and hands the four resource string arrays to `setTracks` before calling `build()`. The sibling managers are moving to `timestamp`, `getFolder()`, `setAdvanceMode`, `setOwner` and `addTracks`, so this class has to follow the same shapes. Otherwise it probably no longer compiles against the changed builder and playlist.

I keep every condition exactly as it is: the cancelled and failed checks, the `maxAge > 0L` guard and the stale test. Only the field name changes. In the builder chain I carry over advance mode and owner along with repeat mode and play order. Title and current index are dropped, since the other managers no longer pass them. A test should load a file saved before and after `maxAge` and check STALE or FRESH. It should also expand a playlist and check that the result keeps its id, folder, advance mode, repeat mode, play order and owner, and that its tracks come from the resource arrays.